Several local names across the fragments and activities are cryptic or misleading. Examples are `metricsB` for display metrics, `imageViewNO` for a TextView, `test` for a listener, `massPermission` and `volum`. They should read clearly so the code is easier to follow, with no change in behaviour.

In SelectedFragment, the code reads the default display into a DisplayMetrics local called `metricsB`. It then gives each of the five blocks in `s` a LinearLayout.LayoutParams whose width is `widthPixels` and whose height is MATCH_PARENT. The "B" suffix carries no meaning, because there is no other metrics object to tell it apart from. I rename it to `metrics` and leave the width computation and the loop untouched. This is purely cosmetic, so layout results must stay identical.

The same `metricsB` pattern appears in CameraFragment and CameraFragment2. I rename it there too, along with the related misnomers elsewhere: the TextViews in DialogFragment, the `test` listener, `massPermission` and its comment in MainActivity, the `volum` parameter, and the shadowing `MainActivity` Intent variable in SplashActivity. I also access STREAM_MUSIC through the class rather than the instance. All of these are local or parameter renames, so no callers break. Nothing new needs testing. A build and a quick check that the blocks are still screen-wide is enough.